The UnionPay result handling in the pay flows passes bare numbers as handler messages. 11 means success, 12 means failure and 13 means cancel. The same numbers are repeated in the question-payment helper and in the select-pay, reward-pay and phone-consult-pay screens, and only scattered comments explain them. I want these result codes to have one shared, named definition that every one of these places uses, so a reader can tell what each message means. Behaviour must stay exactly the same.

Today PayQuestionUtils turns the UnionPay plugin result into handler messages. On "fail" it sends 12 and on "cancel" it sends 13. When the server verification callback returns code 0 it sends 11. The handler's switch matches those same literals and shows "支付成功", "支付失败" or the cancel toast. A comment above the switch lists 11, 12 and 13 alongside 2082 and 1. SelectPayActivity, SelectRewardPayActivity and SelectPhoneConsultPayActivity repeat the same pattern with the same numbers. Each sender and receiver has to agree on a value that nothing enforces, and a typo in one place would drop a result without any warning.

I plan to put the three codes on a small holder in the bean package named UnionPayCode, with UNIONPAY_SUCCESS, UNIONPAY_ERROR and UNIONPAY_CANCEL. Every file will import it. A private constant in each class would clean up one file but would still leave four separate definitions, and a shared one removes that duplication. The values have to stay compile-time constants, meaning static final ints, because they are used as switch case labels. They also have to keep the values 11, 12 and 13 so nothing changes at runtime. Other message numbers such as 2082 and 1 in the same handlers are not UnionPay results, and I am leaving them alone.

Each of the four files gets the import and has its sends and case labels swapped over to the constants. Before I do that, I should check that no other message in these handlers already uses 11, 12 or 13 for a different purpose. A test should confirm the constant values and check that each status string still gives the same toast and, on success, still calls the listener or the next step.